SavedStateArgs extends a local BaseArgs parameter class instead of Koin's own parameter type. That means it cannot be handed to Koin as injection parameters, so ViewModels cannot get their SavedStateHandle through the standard Koin lookup. It should plug into Koin's parameter mechanism directly while still returning the held state for SavedStateHandle requests.

Right now SavedStateArgs derives from params.BaseArgs and overrides the operator get(clazz), which returns the held state when SavedStateHandle is requested and otherwise defers to the parent's lookup. Koin resolves typed parameters through DefinitionParameters, and its typed lookup path goes through getOrNull(clazz). So I'll alias org.koin.core.parameter.DefinitionParameters as BaseArgs. That keeps the class declaration and the KDoc reference to [BaseArgs] unchanged. Then I'll override getOrNull instead of get, with the signature widened to <T> returning T?. The state branch still does an unchecked cast, and the fallback delegates to super.getOrNull.

Other code that imports params.BaseArgs, and the old BaseArgs class itself, still needs a look. The constructor arguments passed to the superclass may also have to match what DefinitionParameters accepts. A test should pin down that a SavedStateHandle request returns the exact held state, and that requests for other types still resolve the ordinary argument values, or null when no value matches.